The Moshi JSON adapters, including CreateSplitTransaction_SplitJsonAdapter, report missing required keys through the project's own jsonutil.JsonUtil helper. Moshi's internal Util already provides the same missingProperty call, and Util is already imported alongside it. The adapters should use Moshi's helper consistently, so the local duplicate is no longer needed for this and error reporting stays uniform across adapters.

In CreateSplitTransaction_SplitJsonAdapter, fromJson reads all five keys. It then builds the Split, throwing JsonUtil.missingProperty for any key that is still null. It uses JsonUtil's version even though com.squareup.moshi.internal.Util is already imported, and Util has a missingProperty taking the same property name, JSON name and reader. The JsonUtil import here is probably used only for these calls. I'll switch each call to Util.missingProperty with the same arguments, including the unusual "value__" name for value_, and drop the JsonUtil import. The exception type and message may differ slightly from JsonUtil's, so that needs a check.

The same swap applies to the other adapters: UpdateSplitTransaction, UpdateSubcategory, TransactionTags, UpdateListedData and CreateRule. Some adapters statically import missingProperty, and those only need their import changed. A few still use JsonUtil for other things, so there I keep the JsonUtil import. A test should parse each Split with one key left out and assert that a JsonDataException is thrown naming that key. It should also confirm that a complete object still deserializes.